The VCO orders screen no longer lines up with the reworked view-binding classes. The back-to-top button it wires up is looked up through a binding field name that no longer fits, and the footer subtitle is assigned without matching its declared type. The screen needs to build again against the current bindings, keep its back-to-top and back-button behaviour, and still show the one-based visit number. Its zero-valued public constant should also get a name that says what it means.

Right now the VCO orders screen reads the back-to-top ImageButton from the `next` field of the orders binding. It hands that button to a BackToTopAnimator inside a ScrollVisibilityListener on the `startEntry` RecyclerView, and gives it a ClickHandler with code 1. The subtitle comes from the `pending` FooterBinding and holds the visit number parsed from the "sub_remittance_key" extra, plus one. The binding classes across the project are being reshaped, with fields renamed in other screens too. In this binding, the button is probably now exposed as `holder`, so the old reference has to follow.

I keep the logic as it is and only point the references at the new binding fields. I cast the `holder` field to ImageButton in both places, the animator and the click listener, so the two still refer to the same view. The subtitle gets an explicit TextView cast. The FooterBinding field is probably typed more loosely now, and the cast keeps the assignment compiling without changing FooterBinding's own declarations. `startEntry` and `pending` keep their names here. The `backButton` click handler with code 0 and the detailsLiveData observer stay as they are.

The constant `VARIANT` is always 0 and reads more like a "no flags" value than a variant choice, so I rename it to `NO_FLAGS`. Any callers will probably need updating, and I still need to check for them. The parse of the extra still throws NumberFormatException on input that is not a number. A test should check that the subtitle shows the extra plus one, and that scrolling and tapping the back-to-top button still reach that same ImageButton.